Fragments across the function package get their server command strings from RequestBuilder's singleton. We want command building served from the shared configuration manager's singleton instead, so every screen gets its requests from one source. Request contents and behaviour should stay the same.

Right now FinanceManageFragment.getcommend checks AppConfig.isNewServer() and, depending on the answer, calls getNewCommand or getCommand on RequestBuilder.getInstance() with "SpNewFinRatio3" and stockCode. Other fragments in this package use the same singleton for search queries, tick queries, paths and telegrams. The need is to route all of that through ConfigManager.getInstance() from the config package. I am not wrapping or adapting RequestBuilder. Instead I am swapping the receiver directly and adding the import, and I do the same in each sibling fragment so that none of them are left on the old path.

I keep the isNewServer branch and the method names as they are. That means ConfigManager probably needs to offer getNewCommand and getCommand with matching signatures and output, which I still need to check. A test should confirm that both branches produce the same "SpNewFinRatio3" command strings for a given stockCode as before.